Signing in through a third-party account opens the registration screen without the third-party user id or the "already has an id" flag, so registration cannot link the account. Typing in the login screen's username and password boxes may also crash. Both should work.

In ThirdPartyLogin, when signupListener.onSignin returns true, the intent to RegisterActivity carries userId and true, but both are put under the empty key "". The second call overwrites the first, and neither can be read under a meaningful name. I'll use the keys "thirdId" for the id and "isHasId" for the boolean. I still need to check that RegisterActivity reads exactly these names and types (a String via getStringExtra and a boolean via getBooleanExtra), and adjust it if it doesn't.

The username and password ClearEditText fields are probably declared but never assigned in onCreate. Any click handler that reads them would then throw a NullPointerException. I'll bind them with findViewById(R.id.username) and R.id.password right after setContentView(R.layout.loginactivity_lay), before the click listeners are set. I need to confirm those ids exist in that layout. A test should check that the register intent carries the userId under "thirdId" and true under "isHasId". It should also check that pressing login with both fields empty does not crash.